On the race-mode "create room" screen, tapping the create button twice quickly, before the server has answered the first tap, probably sends two create requests and leaves the leader with two rooms of the same name. A second tap while a create is in flight should result in exactly one room on the server, so the room list is not cluttered with duplicates.

Only a test is needed here, since the only code file that changes is this test file. The test needs to reproduce the real sequence a user hits. It signs in a fresh leader with unique email and room names built from System.nanoTime(), and sets RAC_MPSKIND to "0". It then builds Activity_racemode_creatroom with Robolectric and fills et1. The key step is calling performClick on btn1 twice with no idle() in between, so the second tap lands before the first reply. Only after both taps does it idle again. Probably the activity's click handler has no in-flight guard today, so each tap starts its own request. Whether it does still needs a look.

To judge the outcome I query the server's room list with getroomlist.asp and count entries whose cpName equals the unique name, asserting exactly one. I count by name and do not check the list length, because other tests or rooms may share the leader's list. The unique name keeps the count isolated. Asserting one, rather than "at most one", also catches a guard that wrongly swallows both taps. JSONArray is the only new import. The existing signIn, post and idle helpers cover everything else.